The profile screen's view binding and avatar click handling depend on an in-house binding helper (ButtonClickListener, ViewFinder) rather than the Butter Knife library the binding class already implements Unbinder from. The binding code should rely only on Butter Knife's own support classes, so that one binding library is used consistently and the extra helper code can go.

AvatarClickListener extends binding.ButtonClickListener and overrides handleClick, which forwards to activity.imgAvatar(). ProfileViewActivity_ViewBinding looks up each view with ViewFinder.requireView and ViewFinder.castView, yet it already implements butterknife.Unbinder. The cleanest fix is to lean on Butter Knife itself. The listener should extend butterknife.internal.DebouncingOnClickListener and override doClick, its hook for a click. That also probably brings in its guard against rapid repeat clicks, which seems fine for opening an avatar.

In the binding, ViewFinder's calls map to Utils.findRequiredView and Utils.castView, but the argument order differs: the root view comes first, then the id. I need to reorder those arguments carefully. Because the class implements Unbinder, it also needs an unbind method, even an empty one. Other call sites of ButtonClickListener and ViewFinder still need a check. A test should confirm that clicking the avatar still calls imgAvatar().